The GraphQL schema has renamed many task and query arguments, for example deviceId to identifier or actionDeviceIdentifier, and taskId to identifier. The app's generated Apollo types no longer match its call sites, so the build breaks. The task screens need to compile and send the new field names again.

In SelectNewTaskViewModel, the query is built as SelectNewTaskQuery(homeId, deviceIdentifier = deviceIdentifier). After regeneration, that variable is named deviceId, so the named argument has to follow the new name. The local property can stay deviceIdentifier. The tariffDrawable getter calls currencyCode.getTariffDrawable() as an extension on a nullable CurrencyCode. HCDynamicTariffEditingViewModel switches to the plain call getTariffDrawable(currencyCode), so this file should do the same to stay consistent. The helper's declaration probably changes elsewhere, and I still need to check it. The doc comment says currencyCode stays null until fetch() runs, so the helper must keep accepting null.

This is renaming to match the schema plus the tariffDrawable call form, so behaviour should not change. A test should confirm that the query variables carry the right homeId and device identifier. It should also check that tariffDrawable still returns a sensible default drawable while the currency code is null.